On the cart order detail screen, the order total, the goods subtotal and the shipping fee appear as bare formatted amounts with no label. The total and the subtotal even use the same format, so users cannot tell which figure is which. Each amount should carry a short Chinese caption ("合计：", "商品总价：", "运费：") so the price breakdown reads clearly.

Right now `totalPriceTv` and `totalCountTv` are both set through `String.format(getString(R.string.total_price), …)`, one with `getOrderPrice()` and one with `getTotalPrice()`. `expressFeeTv` gets `getString(R.string.total_price, getExpressPrice())`. All three therefore show only the price pattern with nothing to tell them apart. The layout probably once had static labels next to these views, or never had them, so the screen now reads as three unexplained numbers. The cheapest fix is to prefix each formatted amount with its label in the `setText` call. That keeps the existing `total_price` formatting and the `pvCodeTv` coupon line, with its "—" prefix, as they are. Adding new format string resources, such as "合计：%s", would be cleaner for localisation. But the app already builds `pvCodeTv`'s text by concatenation, and the labels are Chinese only, so I follow that pattern here.

I need to check the layout for any existing label TextViews next to these fields so the caption does not appear twice. I should also check whether the other order detail screens show the same amounts and need matching captions. A test should confirm that each view's text starts with its label and still ends with the correctly formatted amount, including for a zero express fee.